The notes detail screen, like several other classes in the app, carries a pile of lint and IDE warnings: a static field reached through an instance, fully qualified class names written inline, a redundant cast inside a loop, and throwaway locals that only feed a return or a switch. None of it changes behaviour, but it buries real warnings and makes the code harder to read. The screen should read cleanly and behave exactly as it does now.

In onCreate the activity stores the display height and width through App.getInstance().mScreenHeight and mScreenWidth. Those fields are static, so going through the singleton instance only triggers the "static member accessed via instance" warning. Writing App.mScreenHeight and App.mScreenWidth says the same thing honestly. onCreateOptionsMenu spells out com.actionbarsherlock.view.MenuItem twice for the SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_WITH_TEXT flags. I can shorten that to MenuItem, but only if the file's imports resolve MenuItem to the Sherlock class and not to android.view.MenuItem, so I have to check that first.

In finish, the loop walks mFragments as plain Fragment and then casts each one to XNotesDetailFragment before calling onActivityFinish. If I iterate with XNotesDetailFragment directly, the cast goes away. That only compiles if mFragments is declared with that element type, so I'll confirm the declaration and tighten it if it is looser. The null and size guard stays as it is, so add mode still inserts the new note through onActivityFinish. In onClick, the local id exists only to feed the switch, so switching on v.getId() directly is enough.

I'm applying the same kind of tidying in MenuBaseActivity, BackUpUtil, PackageUtil and EntryActivity, and behaviour should stay the same everywhere. There isn't much to unit-test. A check should show that the screen dimensions still get set, the save item still appears in the action bar, finishing still flushes every fragment's pending edit, and the prev and next buttons still page.